When byh-doctor-basedata is down or a call to it fails, ServiceApplyCilent has no fallback, so the error reaches the caller as an exception. It should degrade to a fallback response, as the other clients of this service are being changed to do, so failures are handled the same way everywhere.

ServiceApplyCilent is declared with only the service name "byh-doctor-basedata". The class comment says it sets no contextId and so shares one Feign context and configuration with the other clients of that service. With no fallback declared, a failed call to the follow-up application endpoint ("申请开通随访(团队)") throws straight to the caller. I'm giving it a fallbackFactory that points to ServiceApplyError in the error package. Across the clients, DoctorWorkServiceClient is moving from a plain fallback to a fallbackFactory, and the other clients follow the same pattern. I prefer a factory to a plain fallback class because it receives the cause, so the error can be logged instead of lost.

ServiceApplyError probably needs to implement FallbackFactory for this interface and be a registered bean. Each method should return the same wrapper type its endpoint returns, which here is probably ResultData. Fallbacks only take effect if they are enabled in configuration, and that setting still needs a look. A test should make the remote call fail and check that the caller receives the fallback ResultData rather than an exception.